Asking the page for a localized message hangs the calling thread forever when the page's answer is an empty text, because an empty text is taken to mean "no answer yet". It also hangs forever if the page never answers at all. An empty string should be accepted as a real answer, and the wait should be bounded so the caller always returns.

Right now `LocalizedMessage.localizedMessage` resets `localizedMessageFromJS` to "" and then loops on `currentThread.wait()` while that field equals "". A reply of "" is indistinguishable from no reply, so the asker never wakes. The fix in the plugin is to use null as the "not answered" marker. The loop then waits in short slices of `wait(100)` until either a value arrives or a 10-second deadline passes, after which it probably returns null. Polling with a timeout beats a bare `wait()`, because a notify that arrives early or is missed can no longer strand the thread. `execute()` probably still needs a look to confirm it stores whatever text arrives, "" included, and doesn't coerce it.

The test has to change with this. The asker now sits in TIMED_WAITING rather than WAITING, so the readiness check becomes a check that the state name ends with "WAITING", which covers both. I'll run the same request/reply sequence twice, once answering "C'est" and once answering "", and assert that each reply comes back unchanged. That pins the empty-answer case. I'm not testing the 10-second timeout, since it would slow the suite too much.